The screen that lists store tables so a QR code can be picked no longer fits the rest of the app. The shared base activity now exposes its context under a different accessor name, and request helpers such as the store table list request now work with OkHttp's callback types instead of the old in-house http ones. As it stands, this activity does not compile against them. It should build again and behave exactly as before: it loads the tables, shows the same error dialogs, and opens the QR code page with the same extras when a table is tapped.

Right now SelectQRCodeTableActivity overrides getActivityContext() from the base activity. It uses that override everywhere it needs a Context: building the Intent to QRCodeTableActivity, converting 5 dp to pixels for item spacing, creating the SelectORDTableAdapter, showing dialogs through DialogUtils.showDialog, and calling StoreTableListRequest.fetch. The request result arrives through an http.HttpCallback whose methods take HttpRequest and HttpResponse. On failure or an unsuccessful response it sends message 1 to the inherited handler. Otherwise it parses the body and either shows the data-error dialog, shows the server's error message, or fills the list.

The project is moving both pieces underneath this screen. The base activity's accessor is now getContext(), so the old override no longer overrides anything. The request layer now expects an okhttp3.Callback. Sibling screens such as ViewTableStatusActivity, WelviRixManageActivity and ORDInfoMessageActivity are being moved in the same way, so this file has to follow or the build breaks.

I'll take the plain route. I'll rename the override to getContext() and point every call site at it, and I'll swap the imports to okhttp3.Callback, Call and Response. I could keep the old HttpCallback and wrap it in an adapter that forwards OkHttp calls, but that keeps a second callback type alive just for this screen. The neighbouring activities use the OkHttp types directly, so this one should too. Doing the same here keeps the screens uniform. One consequence is that onResponse must now declare throws IOException, because that is OkHttp's signature and reading the body can throw.

The behaviour should carry over unchanged. onFailure still sends message 1. A response where isSuccessful() is false still sends message 1 and returns before parsing. The dialog branches for a null result and for a non-empty getErrorMsg() stay the same. The click handler still only opens the QR code page for rows whose object is a GetORDStoreTableListRep, so group rows do nothing. The sizing in setupRecyclerView and onConfigurationChanged still uses the screen width divided by spanCount, minus twice the spacing, with integer division. This file already calls DensityUtils.dpToPx, so the rename from dp2px in the other activity does not touch it. OkHttp delivers callbacks off the main thread. The dialog and list work already seem to run in a block that dismisses progress first, but I should confirm that block is really posted to the UI thread, because the threading guarantees of the old client may have differed. I should also check that the parsing path reads the body in a way that works with OkHttp's Response, including closing it where needed.

Beyond this file, I need to confirm that StoreTableListRequest.fetch now accepts an okhttp3.Callback with the argument order this call uses (context, callback, companyId, storeId). I also need to confirm the base activity's abstract accessor is really named getContext(). Any other subclass that still overrides getActivityContext() or imports the http package probably needs the same treatment; the remaining files in this migration cover some of them.

For tests, compiling is the first check. Beyond that, a test should pin down a few things. A failed call and an unsuccessful response both send message 1 and leave the list alone. A successful response with an unparseable body shows the sys_data_error dialog. A response carrying an error message shows that text. Tapping a table row starts QRCodeTableActivity with the ORDURL and TableName extras, and tapping a group row starts nothing.